The integer rectangle type in com.belnevo.sfxnet.internal is called RenderContext. It holds only an x, y, width and height and offers operations such as union, inflate and copy, so the name suggests drawing state it does not carry. Anyone reading a signature like toHitBounds, getBounds or notifyChange has to know the history to understand it. Please rename the type to Bounds in com.belnevo.sfxnet.internal and update every user: signatures, fields, constructors and doc comments. Behaviour, including by-reference sharing where callers rely on it, must stay exactly the same.

RenderContext is used throughout the code as a plain mutable rectangle value. In IntRect, toHitBounds builds one from minX, minY, spanX minus minX and spanY minus minY. The doc comment says that (10, 20, 30, 50) gives 10, 20, 20, 30. The nested helper classes Bounds, Region and AdjustOptions each keep a field named bounds of this type. Their constructors assign the caller's object directly, so the apply methods change that object in place. The class comment and the comment on the helpers name RenderContext, so both need rewording along with the code.

The rename has a snag inside IntRect, because IntRect already declares a nested static class called Bounds. Inside IntRect's body the simple name Bounds resolves to that member class, not to the imported one. Writing the simple name in toHitBounds or in the helpers' fields would silently refer to the wrong type and break compilation. So every reference to the internal rectangle in this file has to be written as com.belnevo.sfxnet.internal.Bounds. That covers the return type and constructor call in toHitBounds, the constructor parameters of the three helpers, and their field declarations and initialisers. The doc comments get the same qualified name so they stay clear. The import line can switch to the new name; it does no harm, but it will not be what resolves references inside the class.

One alternative is to rename the nested IntRect.Bounds helper to free up the simple name. That would be an unrelated API change for every caller that builds IntRect.Bounds to pass into the apply methods, and it goes beyond a pure rename of the internal type. Another is an import alias, which Java does not have. Full qualification is local to this file and changes nothing for callers.

Other files need the same rename where there is no clash, so the simple name works there. In IGalleryTypeEx, the options field of GalleryExArgs, its constructor parameter and its comment change. In AnnotationBalloon, the tail bounds fields, the getTextBounds, getBounds and paint overrides, and the static union call change. ChartOwner.notifyChange changes its parameter type. AxisCollection changes updateLayout, paintAxes, hitTestAxes and UpdateState. Local variables named renderContext can keep their names; they are only identifiers. The overrides must match their base signatures, so the base classes and any remaining importers of RenderContext probably need the same edit, and I still need to search the project for them.

A test should pin down that toHitBounds on (10, 20, 30, 50) returns a Bounds with 10, 20, 20, 30. It should check that constructing IntRect.Bounds, Region and AdjustOptions with a caller's rectangle keeps that same instance, so in-place edits by the apply methods remain visible to the caller. It should also confirm that GalleryExArgs and UpdateState keep their mix of copied and shared fields. Beyond that, a clean compile of every former RenderContext user is the main check.